Tapping a tag-cloud item whose url is "group_booking" does nothing today, when it should open the group-buying screen. Separately, when the location request succeeds but the server returns no area data, the location step can crash. Both should behave sensibly.

The click handler checks branches in order. The branch that handles detail jumps only runs when dto.url contains both "::" and "seller". Inside that branch there is already a check for url equal to "group_booking" that starts FightToghterActivity, but a plain "group_booking" url never gets past the outer condition, so that code is unreachable. I am widening the outer condition so it also accepts an exact "group_booking" match. I am not adding a separate else-if, because the inner handling already exists. I do still need to check that none of the earlier branches catches "group_booking" first.

In getLocation's onSuccess, only the result is null-checked. A successful response with null data would then be dereferenced when the area id and name are read, so I am also requiring getData() to be non-null. In that case nothing is saved, and I need to look at whether anything downstream expects a fallback. Tests should cover that a "group_booking" tap launches FightToghterActivity and that null data does not crash.